The Runnable classes numbered $18 in the audio player show the track-info dialog for a track that has no track info. They hold their two fields under the names this$0 and val$item (val$audioItem in some copies). These names do not say what the fields hold, and they read like compiler internals. The fields should be renamed to describe their roles, the player activity and the track item. The same naming should be used in every copy of this class, and behaviour must stay exactly as it is.

This Runnable stores the player activity and an AudioItem in final fields named this$0 and val$item. When run() executes, it removes dialog 3 and calls clearTrackInfo and refreshTrackInfoView on the activity. It then copies the item's title and description into the trackInfo fields and blanks artist, album, year and shoutcast. Finally it calls populateTrackInfo, sets showingTrackInfo to true and shows dialog 2. The field names are the only problem. Every line in run() uses this.this$0, which hides the fact that this is the player activity. In some sibling copies the same field is called val$audioItem, so the names are not even consistent.

I will rename the fields to playerActivity and trackItem. The constructor parameters are already called activity and item, but those are too generic for fields that are read throughout run(). The new names say what each field is and match across all the $18 copies. The edit is a rename only. The order of calls stays the same, including refreshTrackInfoView running before the fields are filled, and so does the set of fields that get blanked. Nothing outside the class touches these fields as far as I can tell, but a quick search for this$0 and val$ on these classes is worth doing before I finish.

The same rename has to be made in every sibling $18 class, including the Audioplayer_Activity one and the copies that use val$audioItem. After that, the project should still compile. A test can pin the behaviour: run the Runnable with a fake activity and check that title and description come from the item, the other four fields are empty strings, and dialog 2 is shown.